In the older viewer, moving through an open book does not update where the book itself thinks it is. When the reader uses the navigator's go-to dialog, taps a contents entry or drags the navigator, the page view moves, but the book provider's current location stays where it was. The book's current location should follow the page the viewer moves to, so that anything asking for the current page, such as the page view laying out the pages around it, agrees with what is on screen.

Today DefaultBookProvider subscribes to the bus in registerBook only for BookmarkEvent and drops that subscription in unregisterBook. Nothing updates currentLocation when the viewer posts a LocationChangedEvent. getCurrentLocation therefore keeps returning the old position, and the pageListener never hears that the location changed. I could have every caller of go-to, contents and navigator set the location on the provider directly. But the viewer already posts LocationChangedEvent, and the bookmark toggle already reaches the provider through the bus, so a second subscriber with the same lifetime is the consistent choice. Its handler copies the event's location with clone(), so that later changes to the event's object do not move the book, then calls pageListener.onLocationChanged() when a listener is set. The subscriber has to be unregistered alongside the bookmark one, or a closed book would keep reacting.

A test should open a book of many pages and go to a page through the go-to dialog and through a contents entry. It should wait until the right page shows the location the engine maps that target to, then check that getCurrentLocation equals that page. Because page work now runs after each move, the test helper that closes the book probably has to let queued page jobs finish before the engine is destroyed.